The mail screen's bottom navigation and its destination switch depend on two helper types whose names say nothing: e4.j_2, which carries the icon, label and selected flag for each bottom-bar item, and e4.m_2, which is thrown when no destination branch matches. Anyone reading this code, or a stack trace from it, cannot tell what these types are or what they mean. The code should use the standard Kotlin triple and the standard "no when branch matched" exception instead, so behaviour is unchanged but easier to read and debug.

In MailScreenContent, the destination dispatch ends in an else branch. For an AccountSettings destination it renders the account settings. For any other unmatched type it closes the composer group and throws e4.m_2. When showBottomBar is non-zero, it builds an array of three e4.j_2 items, one each for "Correo", "Carpetas" and "Cuentas", each holding an icon, a label and a Boolean selected flag. It passes that list to ContactComponents.contactList. The consumer reads the items through the fields j, k and l, and the comment there has to explain which field is which. That explanation is the problem: the types are really a generic triple and a when-exhaustion exception, but their names hide it.

I am replacing them with kotlin.Triple and kotlin.NoWhenBranchMatchedException. Both already come with the Kotlin stdlib, and InboxScreen is also changing its own custom exception to NoWhenBranchMatchedException. One could instead rename the opaque classes in place, but that keeps a duplicate of stdlib types, and the other call sites would still need updating anyway. The producer and the consumer must change together. contactList casts each element to the triple type, so if this file still built e4.j_2 items, the cast would throw ClassCastException at runtime. In ContactComponents I am switching the cast to Triple and reading through getFirst, getSecond and getThird. The icon-lookup default branch there also changes to the new exception. Other users of e4.j_2 and e4.m_2 probably exist and still need a check before the old types can go.

Ordering and values stay the same: the mail item first, selected by isInbox, then folders, then accounts, each selected by its own instanceof check. The null-unboxing NullPointerException on the third element is unchanged. A test should render each destination and check that exactly one of the three bottom items is selected with the right label. It should also check that an unmatched destination throws NoWhenBranchMatchedException.